GridViewModel's members have been renamed and consolidated, but the grid event handler still calls the old security-mode check and content-loading functions, so it no longer matches the view model. It should use the current API and keep the same behaviour.

Right now the event handler launches SecurityModeContentLauncher only when isSecurityModeEnabled() and isSecurityModeForContent() both pass. In the other branch, when groupsState.isFilterEnabled is false, it calls loadContent() inside viewModelScope.launch. The view model's surface is moving to isSecurityModeArea() and loadData(). The neighbouring code is being moved the same way: SecurityModeContentBuilder now uses getSecurityModeRows and the rows field, and the purchase, trailer and logo emitters share mutableEvents. This handler still refers to the old names, so it has to follow. I could keep the old names as thin wrappers, but that leaves two names for one operation, so I rename the call sites directly.

The logic itself must not shift. The nested check stays, so the launcher runs only when both conditions hold. The filter guard stays too, and loading is still launched in the coroutine. I assume the renamed functions mean the same as the old ones, but that is an inference and I should confirm it in the view model. A test should pin down two things. The launcher runs only when both security checks are true. Data loads only when no filter is enabled.